FixedInsets implements a project-local InsetsProvider interface whose getters take ExecutorProvider and OpenContext arguments that have nothing to do with insets. It should be usable anywhere Compose expects window insets, with getters that take density and layout direction.

Right now FixedInsets stores four ints and returns them from getLeft, getTop, getRight and getBottom. Those getters take ExecutorProvider and OpenContext parameters and ignore them. The class is plainly a fixed-value WindowInsets: left and right take two arguments, top and bottom take one, which matches Compose's Density/LayoutDirection split. So I want it to implement androidx.compose.foundation.layout.WindowInsets directly. The alternative is to keep InsetsProvider and adapt it at each use site, but that keeps an unclear parallel interface alive for no benefit. The returned values stay exactly the same. Only the implemented interface, the parameters and the Javadoc wording change, since the values depend on neither argument.

Callers that pass executor or context objects, and anything typed as InsetsProvider, probably need updating. Whether InsetsProvider has other implementers still needs a look. A test should check that each getter returns its constructor value for any density and for both LTR and RTL.